Some code still reads the static protocol list RealWebSocket.Y: SwitchTask's cases 11 and 12, and ActionCallback's ping path. That field is being taken away from outside callers, so these spots will stop compiling. They need to build without it. Socket cancel, quiet writer close and ping behaviour must not change.

In SwitchTask, case 11 casts the payload to RealWebSocket, copies RealWebSocket.Y into a local called protocols, cancels the socket and returns Unit.INSTANCE. Case 12 does the same with a WebSocketWriter, then calls Util.closeQuietly on it. The ping code in ActionCallback also copies the field into a local before its sendPing block. None of these locals is used after it is assigned, so the only thing tying these paths to RealWebSocket.Y is that one field read. That read is what will break once the field goes.

I could delete the locals outright. Instead I give them the same value built in place, kotlin.collections.CollectionsKt.listOf(okhttp3.Protocol.HTTP_1_1), because RealWebSocket.Y is probably that HTTP/1.1-only list. This keeps the local and its meaning in each spot with no dependence on the field.

There is one side effect to weigh. Reading a static field can force class initialization. In case 11 an instance of RealWebSocket already exists, so nothing changes there. In case 12 the class may not be initialized yet, but that is probably harmless.

I still need to search for any other readers of RealWebSocket.Y. Tests should check three things:
- case 11 still cancels the socket and returns Unit.INSTANCE;
- case 12 still closes the writer quietly;
- the ping path still sends pings or fails the socket exactly as before.